The visit-prospect geocoding takes the municipality from whatever address component happens to sit at position 4 of the first geocoding result. Depending on the address, that slot can hold the state, the postal code or the country, so the wrong municipality reaches the presenter alongside the formatted address. The municipality should come from the component that actually represents the city or municipality, so that visit records carry the correct location. Results that lack such a component should still produce a value as they do today.

Right now, in the success branch of the geocode subscription, the model takes the first result, indexes `address_components` at 4, and passes that component's `long_name` to `presenter.VerGeocode` together with `formatted_address`. The number and order of address components varies between addresses. A fixed index therefore picks an arbitrary level of the hierarchy. When there are fewer components, `get(4)` throws, the error handler only prints the stack trace, and the presenter never hears back.

I'll choose the component by its `types` instead. First I look for one typed `locality`. If there is none, I look for `administrative_area_level_2`, since some addresses only expose the municipality at that level. A small static helper loops over the components, skips any without a `types` array, and returns the `long_name` of the first match, or an empty string. If neither type is found, I keep the old index-4 read as a last resort rather than sending an empty municipality. That keeps today's behaviour for untyped results, including the same failure when the array is short.

The call to `VerGeocode` keeps its two arguments; only the municipality value changes, so nothing else needs to be touched. I need `JsonArray` and `JsonElement` imports. Tests should cover several cases: a result where index 4 is the state but a `locality` exists, which must yield the locality; a result with only `administrative_area_level_2`, which must yield that name; and a result with no typed match, which must fall back to index 4. The first matching component in array order should win.